The reading-history free-books list can crash, or do the wrong thing, when a comic or appeal item is tapped while the list is changing. It can also show a stale selected/unselected state after several quick selection changes. Tapping during list updates should be ignored quietly instead of crashing. The selection checkmark should always show the most recent state, so select mode stays reliable.

Today the click listeners for ReadComicViewHolder and AppealComicViewHolder call getItem(bindingAdapterPosition) directly. While an item is being removed or the adapter is re-diffing, bindingAdapterPosition can be RecyclerView.NO_POSITION. Passing that to getItem probably throws an index exception before the as? cast gets a chance to filter anything out. So I guard the position first: only call getItem when it isn't NO_POSITION, and let the null fall through to the existing as?/let chain, which then just does nothing. A try/catch or a bounds check against itemCount would also work, but checking NO_POSITION states the real condition. In the appeal listener, the tracking call still uses bindingAdapterPosition + 1 inside the let. That is fine, because we only get there once the position is valid.

The partial bind reads payloads[0] as the selection Boolean. RecyclerView can merge several notifyItemChanged payloads into one list before binding, so the first entry may be an older state. Taking payloads.last() gives the latest one. Tests should check that rapid toggles leave the item showing the final state, and that a click on a holder with NO_POSITION neither crashes nor fires onItemClicked or tracking.